Tapping the favourite heart on a product page can flip the bookmark twice. A toggle that fails after the request may already have reached the server gets resent, which undoes it. Only requests that never connected should be tried again, so the user's choice sticks.

In ProductDetailPresenterImpl.toggleFavorite, the repository's toggleBookmark chain calls retry(AppConstants.RETRY_COUNT) with no condition. Any error resubscribes, including a read timeout or a dropped response after the server has already applied the toggle. Because the endpoint toggles rather than sets, a second send flips the bookmark back. onFailure then reports only the last error, so the UI and the server can disagree. loadProductDetail is a read, so retrying it is harmless. The problem is specific to this non-idempotent write.

I'll keep the retry count but pass a predicate to retry so it resubscribes only on ConnectException. That exception means the request never got through, so sending it again cannot double-apply. I could drop retry entirely, but that throws away a cheap recovery for the common offline blip. I could also try to classify all IOExceptions, but a timeout is ambiguous and must not be retried. MarketDetailPresenterImpl.toggleFavorite has the same chain and needs the same predicate. A test should show that a non-connect failure is sent exactly once and leaves the icon unchanged.